When location permission is denied and the user opens the standard compass tab ("Compass Type"), the app does not reliably ask for fine location again. On some paths through its startup the tab stays silent, so the user gets no prompt and the location-dependent parts never work. The standard tab should ask for ACCESS_FINE_LOCATION every time it opens while that permission is still denied, so the user always has a chance to grant it.

In CompassStandardTask, the location block calls fragmentCompassStandard.requestPermissions with ACCESS_FINE_LOCATION and request code 3. That call sits inside an inner branch that can be left early through break l1, so on some paths where location is still not granted, the request is never made. The toggles applied after the block run on every path, but the permission prompt does not. The fix is to move the call up one level, to the end of the enclosing block, so that every path through it reaches the request. I keep request code 3 so the existing result callback still matches it. I am choosing not to duplicate the call into each early-exit branch because one call at the shared exit point is simpler and cannot miss a path. I still need to check that the enclosing condition only holds when the permission is missing, so that a user who has already granted location is not prompted again.

For the test, I start the app with location denied. I grant CAMERA through the shadow application so the camera tab requests nothing that could mask the result. Then I click "Compass Type", wait, and check that the last permission requested on the top activity is non-null and that its first entry is ACCESS_FINE_LOCATION.